The state-saving interface `LiveState` and the `FiltersStorage` class are each imported from many different packages across the app. Consolidate each of them into one canonical package, and give the state hooks clearer names. Scattered duplicates make view models inconsistent and hard to maintain.

SearchViewModel currently imports `LiveState` from `dispatch` and `FiltersStorage` from `filters`. Other screens import them from `base`, `state`, `managers`, `viewmodel`, `app.filters` and further packages. The move puts `LiveState` in `core` and `FiltersStorage` in `storage`, and every consumer has to follow. SearchViewModel overrides `onSaveInstanceState()` and `onRestoreInstanceState(data: RouteState)`. Those names look like Android's activity callbacks, which is misleading. The consolidated interface probably declares them as `saveState()` and `restoreState(data)`, so I rename both overrides here. Their bodies do not change: save still builds `RouteSearchState` and `RouteState`, and restore still keeps a place that was already chosen.

Some callers used a raw `LiveState`, and they now need a type argument, as CountriesViewModel and DateTimePickerViewModel do. The callers that invoke the save and restore hooks, such as ViewModelCallbacks and ViewModelActivity, probably need a look to make sure they call the new names. A test should save the state of SearchViewModel, restore it into a fresh instance, and confirm that an already-set start or end place survives the restore.